This file imports BaseFragment2 from app.core.ui and ScreenUtils from app.util. The same classes are reached through several different package paths across the project. Both classes should be imported from one consistent location under com.velvaria, so that all callers agree and the build resolves them the same way.

Right now this file takes BaseFragment2 from app.core.ui and ScreenUtils from app.util. Other files import BaseFragment2 from app.config.ui, app.core.base, app.common.module and app.config.base, and they import StringUtils from scattered packages too. That scatter is the real problem. The project is consolidating these shared helpers under com.velvaria: BaseFragment2 goes into com.velvaria.ui, and ScreenUtils, StatusBarUtils, ActivityHandler and JsonParser go into com.velvaria.utils. So in this file I only need to switch the two import lines. The body keeps the same simple names, so nothing else should change.

I am not adding compatibility aliases in the old packages. That would keep the duplication alive. The risk is that the new com.velvaria.utils.ScreenUtils may not yet have every method this file calls. I still need to check that before I rely on it. The simplest check is that the module compiles, and that any screens built on this fragment still lay out the same way.